The base classes expose helpers with numbered names like getContext2, startActivity2, showToast3 and SpHelper's getBoolean2 and putBoolean2. These names say nothing about what the helpers do and make fragment code hard to read. They should get meaningful names, and every caller across the app should use them.

In this fragment, initRecyclerView builds its LinearLayoutManager from getContext2(). The item click handler sends users who are not logged in to WxLoginActivity, and logged-in non-VIP users to VipActivity, both through getBaseActivity().startActivity2. The numbered suffixes are unclear. Readers have to open the base class to learn that getContext2 lazily caches the hosting BaseActivity. I'm renaming getContext2 in BaseFragment to getViewContext. Because MvpObserver reaches the view through that same method, it has to follow the rename. I'm also renaming BaseActivity's startActivity2 to a startActivity overload that takes a Class. That overload probably needs a check so it doesn't clash with the framework's own startActivity signatures.

This is a pure rename, so behaviour must not change. Login is still checked before VIP, and the id extra is still built the same way. Every caller has to be updated in the same pass or the build breaks. That includes HomeFragment, MineFragment, the SpHelper calls and whatever other files use these helpers. A compile across the whole project is the real test. Beyond that, a quick check that tapping a paper still routes correctly to login, VIP or the detail screen is enough.